When the DC charging screen reaches step position 31, the step indicator does not come out right. Instead of marking the first two steps as completed and showing the third as the active one, the screen misbehaves and likely crashes. It should render that state correctly: two steps green with check icons and the third highlighted as current.

In the `position == 31` branch, the code loops `x` from 1 to `position`, marking each `icStep`, `noStep` and `msgStep` entry as completed. It then indexes `icStep.get(position)`, `noStep.get(position)` and `msgStep.get(position)` to highlight the current step. But 31 is a state code, not a step index. The step lists look sized for a handful of steps, so the loop and the direct gets probably run past the end of the lists and throw. The earlier branches work because there the position value lines up with the step index.

The fix is to decouple the index from the code. The branch means "steps one and two done, step three active," so I loop `x` from 1 to 2 and use index 2 for the green circle and text colors. I could map position to an index with some formula, but 31 has no clear numeric link to step three, so fixed literals are clearer. The duplicated `noStep` setTextColor call is harmless and stays as is. A test should drive position 31 and check for no exception, items 0 and 1 showing `ic_success`, and item 2 showing `ic_circle_green`.